The shared action lambda that backs several tap and select handlers still assumes the old suggestion-based models. It expects search and nutrition suggestions carrying free text, day summaries with a title, and photo entities with a date string. Those rows are now identified by day keys, and a photo's picker state comes from its pose. As a result, tapping a water total, nutrition day or day summary does not hand the caller the day it represents, and the photo case parses the wrong field. Each case should pass or store the row's day key, or the photo's pose, so navigation and selection land on the right day or pose.

ActionLambda dispatches on caseIndex. Case 0 casts its argument to QuerySuggestion and calls a NavigationLambda receiver with the suggestion's query. Case 2 reads a NutritionSuggestion's text and sends it to the same kind of receiver. Case 3 writes a NutritionSuggestion's text into a w0.U_2 state and also loads NutritionSuggestionsKt.suggestions into a local that nothing reads. Case 8 writes a DaySummary's title into a state. The photo case reads entity.dateText, or the string argument when the item is null, and parses it through PhotoDateCompanion.parse. The callers now build these lambdas around day-keyed rows, so these casts and field reads describe models the screens no longer pass in.

My plan is to keep each case's structure and change only what flows through it. Case 0 takes a WaterDailyTotalRow and invokes the receiver with its dayKey. Cases 2 and 3 take a NutritionDaySummary and use its dayKey. Case 8 uses DaySummary.dayKey. The receivers in cases 0 and 2 become a plain kotlin.jvm.functions.Function1 rather than NavigationLambda, so any day-key callback can be plugged in, not just a navigation one. I could add new case indices for the new rows, but that would leave stale cases that no longer match any caller. Rewriting the existing cases in place keeps every call site's index valid. The unused list in case 3 now points at ReportComponents.RANGE_PRESETS, so the old suggestions reference goes away. That local is still dead and does not change behaviour.

For the photo case I read entity.poseType and parse it with PhotoDate.parse. Judging by how PhotoDate is used elsewhere, including as the pose parameter of the capture screen, it probably represents a pose now. The name photoDate is therefore misleading but harmless. The null-item branch still parses the string argument, so callers that pass a raw value keep working, as long as that value is now a pose key. It is worth checking what PhotoDate.parse does with an unknown or empty key.

Imports need the same update: drop QuerySuggestion, NutritionSuggestion and app.dates.PhotoDateCompanion, and add WaterDailyTotalRow and NutritionDaySummary. Every site that constructs ActionLambda with these indices needs checking so it passes matching argument and receiver types, because a mismatch only fails as a ClassCastException when the user taps. Tests should pin down three things. Cases 0 and 2 invoke the callback with exactly the row's dayKey. Cases 3 and 8 store the dayKey into the state. The photo case returns a state built from the parsed poseType, both with an item and with a null item plus a string argument.